The store-from-editor tests build and tear down their own editor instead of using the shared editor test setup the other editor suites already use. This test resets the event bus by reflection, writes its own photos, spins the looper by hand and never destroys the editor it opened, so editors and global state can leak into later tests. The editor suites should all open, drive and close the editor the same way, with the same reset between tests. The behaviour the tests check stays the same; only the plumbing around it changes.

Right now `openEditor` in this test does everything by hand. It calls `StoreTestSupport.setUp(true)` and `loadStore()`, then clears `EventBus.defaultInstance` through reflection so editors left by earlier tests don't pick up menu actions posted here. It writes two photos with `JobPhotos.write` (red and blue, 200 by 150), builds an intent with `EXTRA_KEY_LIST_PATHS` and `EXTRA_KEY_MODE` 2, calls `Robolectric.buildActivity(...).setup().get()`, and idles the main looper ten times at 200 ms with a 30 ms sleep between. The only teardown is `StoreTestSupport.tearDown()`. The activity controller is thrown away, so the editor is never paused, stopped or destroyed.

That is exactly what the shared editor helper already does for the other suites. It opens the editor from a mode and photo paths, settles the looper, and closes it afterwards. The other suites are moving their own open and close code, colour constants, file-provider root cleanup and tap-throttle clearing into it too. Having a third copy here means this test can drift: a reset added to the shared helper, such as event-bus or throttle state, would not reach this test, and the editor left alive here can still react to state in the next test. So I want this test to call `EditorRig.reset()` in a new `@Before` and `EditorRig.close()` in `@After`. `openEditor` keeps the store setup and then returns `open(2, photo("store1.jpg", RED), photo("store2.jpg", BLUE))`.

I could keep the hand-written open and only add a destroy call in teardown. But that keeps the reflection hack and the ad-hoc looper loop, and the tests would still settle differently from their neighbours. Going through the shared helper is less code and makes all editor suites behave the same. For the same reason, taps go through the rig's `press` rather than `StoreTestSupport.tap`, and views are measured with its `lay` rather than `JobPhotos.layout`. Then throttling and layout are handled in one place. `button`, `page` and `waitFor` from the store support stay, since they are about the store pages, not the editor.

Some things need a check. `tearDown` no longer calls `StoreTestSupport.tearDown()` directly, so `EditorRig.close()` has to cover the store state this test sets up. That is probably the cloud store manager, sticker cache and billing state the rig is starting to touch. If it doesn't, store state leaks into the next class. The photos the rig writes may not be 200 by 150. Nothing here seems to depend on the size, but the filter-list and tattoo-grid paths should still pass. The rig's `open` presumably also sets the edit mode and grants storage. That is more than the old code did, and it should be harmless for mode 2. The `Color`, `EventBus`, `RuntimeEnvironment`, `Field` and `ArrayList` imports become unused and go away. The assertion imports collapse to a wildcard, like in the sibling tests.

The test bodies keep checking the same things. Menu 17 opens the store for result 100. The pager has four pages with the sticker tab selected, and using `sticker_demo` finishes the store and hands the pack back to the editor's panel. The filter list's store entry opens `StoreFilterFragment`. The tattoo flow shows the unlock panel. There, remove-ads fails with "Purchase failed" and ads stay on. Watching an ad enables `tattoo_demo` until cancel, and then the tattoo unlocks and its unlock time is recorded.

What I want the run to show is that each test in this class passes alone and when run after the other editor suites, in either order. That is the point of sharing reset and close. Any test that only passed because of a stale editor or a leftover bus subscriber will show up now.